The view-binding code for the selected-student list item, and for several other adapter view holders, looks up views through `R.ViewIds` instead of the standard `R.id` resource class. This is probably why these classes fail to compile or resolve their ids. The lookups should refer to the regular view ids so that each holder binds its head image, remove button, frames and name text from the item layout.

Right now `HasSelectedStuViewHolder_ViewBinding` passes `R.ViewIds.iv_head`, `iv_remove`, `fl_remove`, `fl_head` and `tv_stname` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on `HasSelectedStuViewHolder` use the same `R.ViewIds` prefix. Android's generated resource class exposes view ids under `R.id`, so `ViewIds` is probably not a real nested class. That name is unclear to me, and the references likely do not compile. The fix is to swap the prefix to `R.id` and keep everything else as it is. The field names, the expected types (`RoundImageViewEdge`, `ImageView`, `FrameLayout`, `TextView`) and the required-lookup semantics all stay the same. I won't add any alias class that keeps the odd name alive, because that would spread the inconsistency instead of removing it.

The same pattern appears in the holder's annotations and in other binding classes: `TeaAttendanceAdapter`, `CopyMoveAdapter`, `WaitingOptimizeCommonAdapter`, `OnOneToOneListAdapter` and `TutorialReplyAdapter`. I'll change all of them together so no `R.ViewIds` reference is left behind. Ids like `iv_head` are shared across layouts, so I need to confirm that each item layout still declares them. A test should pin that each holder's construction against its real layout inflates without `findRequiredViewAsType` throwing, and that the fields are non-null and of the expected type.